The app's package layout breaks Java naming conventions. Packages such as Activity, Adapter, Base, Bean, Utils and Views are capitalised, so they read like class names and clash with the lowercase packages used elsewhere. Some classes also sit in odd places or carry clumsy names, for example the shared-preferences helper and the guide-pager adapter. I want the whole project moved to lowercase package names with a tidier structure, the helpers given shorter and clearer names, and every screen, including the welcome guide, still building and behaving exactly as it does today.

WelcomeGuideActivity sits in com.teltavia.dadangjia.Activity. It imports RegisterProtocolActivity from Activity.login, GuideViewPagerAdapter from Adapter, LxBaseActivity from Base and SharedPreferencesUtil from Utils. In initEventAndData it stores "UserInstall" as "1" so that later launches know the guide has been seen. It then builds a GuideViewPagerAdapter over the list of guide views and attaches it to the ViewPager. None of that logic needs to change. The problem is only the naming: capitalised package segments and long or vague class names, repeated across every activity.

The file gets the new package declaration, com.teltavia.dadangjia.activity, and its imports are rewritten to match. That means activity.login, base.LxBaseActivity and utils.SpUtil in place of Utils.SharedPreferencesUtil. The pager adapter is replaced by ViewPagerViewAdapter, which sits in an adapter sub-package called new_. That name is a bit unclear, but it is where the reusable view-list pager adapter lives now. It should take the same List<View> constructor argument and behave the same way; I need to check that before switching, since the field type and the constructor call both change. SpUtil.putString has to keep the same signature and write to the same preferences store under the same key. SplashActivity reads "UserInstall" through SpUtil.getString to choose Splash_Type, so a mismatch would send returning users back into the guide.

Many other files change alongside this one. SplashActivity, MainActivity, ShopOrderActivity and ShopWalletDataListActivity all move to lowercase packages. Constants moves from Base to application, and every SharedPreferencesUtil call becomes SpUtil. The manifest's activity entries and any XML that uses fully qualified class names probably need updating too, and I still need to check those. On a case-insensitive filesystem the directory renames may need a two-step move. A useful check is a clean build plus a launch test: on first run the splash goes to the guide, and after the guide a relaunch does not show it again.